The message list adapter no longer matches the screen it serves. The layouts behind its tips header and its message rows have had their view IDs renamed to generic names, and the screen now hands the adapter `MessageListViewModel2` instead of the old view model. As a result the adapter no longer compiles against those layouts or its caller. The adapter should build again and keep binding exactly the same views as before: header, icon and text in the tips row, and the time, type, description, name, labels, dots, image frame and selection icon in each message row. Rows must look and behave exactly as they do now.

Right now `MessageListAdapter` takes a `MessageListViewModel` in its constructor. Its two view holders read views straight off generated bindings by their old descriptive IDs. `TipsViewHolder` pulls `messageDeviceTipsLayout`, `messageDeviceTipsIv` and `messageDeviceTipsTv` from `ListItemBinding`. `MessageViewHolder` pulls more than a dozen `messageDeviceItem…` views from `MultiViewPanelBinding`: the select icon, middle layout, absolute time, type, description, AI label, feedback button, dot, image frame, the top and bottom dot lines, the root view, the name and the content layout. It also builds two `MessageScaleImageView` instances in code for the image frame.

The cause is outside this file. The layouts now expose generic IDs such as `linearList`, `iv`, `tvTitle`, `firstText` through `sixthText`, `firstIcon` through `thirdIcon`, `firstImage`, `rowLayout`, `lastRowLayout`, `frameContainer` and `contentContainer`, so the old binding properties no longer exist. The screen has also moved to `MessageListViewModel2`. Every reference to the old names is a compile error.

I will keep the holder property names as they are (`timeText`, `dotIcon`, `imageLayout` and the rest) and only change what each one is initialised from. I will also swap the constructor parameter type and its import. Everything else in the adapter goes through these holder properties, so keeping them stable limits the edit to the holders. I could instead rename the holder properties to mirror the new IDs, but that would spread meaningless names like `fifthText` through the binding logic and make it much harder to read. I will also not wrap the old view model, because the caller already passes the new one. I still need to check that `MessageListViewModel2` offers whatever the adapter calls on the view model. I expect it does, because the screen already uses it.

The risk is in the mapping. The generic names say nothing about purpose, and the compiler only checks types. That catches a `LinearLayout` landing on a `FrameLayout` property, but not two `TextView`s swapped. Going by each view's position and role in the layout, the mapping is this: time is `firstText`, bottom dot line is `secondText`, description is `thirdText`, name is `fourthText`, top dot line is `fifthText` and type is `sixthText`. The dot is `firstIcon`, feedback is `secondIcon` and select is `thirdIcon`, with `firstImage` for the AI label. For the containers, `rowLayout` is the middle layout, `lastRowLayout` is the root, `frameContainer` holds the image and `contentContainer` is the `ConstraintLayout`. The top and bottom dot lines are the easiest pair to cross, since their ordinals do not follow their on-screen order. In the tips row, `linearList`, `iv` and `tvTitle` replace the layout, icon and text.

One more thing has to line up. The holder constructs `MessageScaleImageView` for `mediaView` and `overlayImage`, so that class must exist as a plain `ImageView` subclass with a `Context` constructor. The adapter sets scale type, image and padding on it through `ImageView` methods. `DeviceMessageAdapter` also adds it to its image frame, so that adapter probably needs the same treatment for the renamed IDs and should be checked next. The `init` block adds both image views to `imageLayout`, so `frameContainer` must really be the frame meant to hold them.

A test should inflate both layouts, build the holders and assert that each property is the intended view, not just one of the right type. An instrumented check of bound rows would also help. It should confirm the time and name land in the right places, the top dot line hides on the first item and the bottom on the last, the select icon responds in selection mode, and the feedback button handles clicks. It should also confirm the tips row still shows its icon and text.